Deleting a draft commodity can remove the wrong row from the list. If the list reloads while the delete request is still pending, the local removal can drop an item other than the one deleted on the server. The draft that was actually deleted must be the one removed.

Right now deleteItem reads getItemData(position)?._id when it builds the deleteDraftCommodity request. In success it calls apt.removeItemData(position) with that same position, which was captured when the dialog was confirmed. The existing comment already names the flaw: if the list reloads before the response arrives, the position can point at a different draft. The id is the only stable identity here, so I capture it once before the request, use it for the call, and in success search the adapter again for a row whose _id matches.

I thought about simply checking that the row at position still has that id. A plain search also covers the case where the row moved. If no row matches, for example because a reload already dropped it, nothing is removed and there is no crash. An id that is empty falls back to "" as before, though it could then match another row that has an empty id. A test should reorder or reload the list while the request is in flight and check that only the row with the deleted id goes.